The share and list-loading flow, and other screens that surface errors and messages, hold their message surface under two different types: some take MessageHost and others SnackbarController, both in the snackbar package. That split makes it hard to pass a single host through the list-loading continuation, the URI list lambda, the error dispatcher and the save actions. We want all of these to accept and keep one shared host type for transient messages. Loading, error routing and save behaviour should stay exactly as they are now.

Today ListLoadContinuation keeps a MessageHost in its options field. It takes that host in its constructor and copies it into a fresh instance in create. When the list is neither null nor empty, it reads the host back together with the activity and scope. Per its comment, it uses kind 0 so that addUris failures go to ErrorReportJob. The code it hands that host to changes along with it: ErrorDispatcher, UriListLambda, ListActionCoroutine, SaveResultsAction and ImageSaveHandler all take MessageHost today. ListAnimateEffect holds a SnackbarController instead. I am moving every one of them to the single ToastHostState type in app.snackbar so that the host can travel through all these paths without conversion.

I am changing the types only. I could wrap or adapt the old host at each boundary, but that would keep two types alive for the same job. Changing the field, constructor and local types in place keeps the field names and the control flow as they are, so options, source, scope and context behave identically. The null and empty check still skips both cases before addUris runs. Any other callers that build these classes need to pass the new type, and that probably includes Compose call sites outside these files, so those still need a look. A test should confirm that a non-empty list still reaches addUris, that null and empty lists do not, and that failures still route through kind 0 to ErrorReportJob.